In OCRLaser, the private helper longestToken names its input-line parameter "result". That name suggests a return value and blurs against the method's own return, which makes the method harder to read. Rename it to describe what it actually is, a line of text, and keep the Javadoc in step, with no change in behaviour.

longestToken takes a line of text and a separator. When the line is not null, it replaces newlines with spaces, splits on the separator and loops to find the longest token, starting from an empty string and returning null when there is no input. The first parameter is called result, yet it is an input, and the method also builds a local token to hand back, so "result" is misleading. The @param entry repeats that misleading name. I'm renaming the parameter to text in the signature and in the Javadoc, which already calls it a "Line of text".

Because it is a parameter rename inside a private method, callers pass it positionally and nothing else needs to change. The method keeps reassigning the parameter after the newline replace. I leave that alone so the logic stays exactly as it is, with no behaviour shift. No new test is needed. Any existing checks on null input and on picking the longest token should still pass unchanged.